The followed-stores unfollow test reaches into the row's concrete view class and its binding to press the follow button. That ties the test to the row's internal layout, so it breaks whenever the row view is reworked. The test should instead press the button the way a user would, by what it says, so it only checks behaviour.

Right now FollowedStoresTest waits for the first StoreDirectoryItemView inside the followed fragment's recycler view and clicks binding.wishlistButton directly. That is the only reason the file imports app.ralmeto.StoreDirectoryItemView. It couples the test to the row's view type and to the button's binding name, and neither of those is what the test is about. What it actually checks is that tapping follow on a followed store asks for confirmation and, once confirmed, leaves only EmptyStoresFollowedItem.

The support package already supplies helpers such as all, shown and waitFor. Using a text-based tap helper on the recycler view with "Follow" keeps the test at the user's level, and I can then drop the StoreDirectoryItemView import. I should check that the button's visible text or content description really matches "Follow" in the followed state. If it reads something like "Following", the lookup would miss. I also need tap's return value to work inside waitFor, so that waitFor retries until the row is bound. The dialog confirmation and the empty-state assertion stay the same.